The generated provider classes, such as DeliveryServiceFactory, implement a local TypedProvider interface and call a helper named Preconditions2. They should use Dagger's standard factory interface and null-check helper, so that they match what Dagger expects and behave like normal Dagger-generated bindings.

Right now DeliveryServiceFactory implements TypedProvider<DeliveryService>. Its static provideValue passes the module's result through Preconditions2.checkNotNullFromProvides, and a comment says a null from the module fails there and never reaches consumers. TypedProvider and Preconditions2 are not types Dagger itself defines. The class already carries the dagger.internal annotations, so it should also use Dagger's own contract. I am switching the interface to dagger.internal.Factory<DeliveryService> and the call to dagger.internal.Preconditions.checkNotNullFromProvides, and adding both imports. The type argument and the null-on-provides meaning stay the same. I am not keeping a local shim, because the same swap is needed in the sibling factories anyway.

The same edit goes into ClockFactory, ValueProviderSetFactory, AccountManagerFactory, CacheDirectoryFactory and the others. StatusConfigFactory uses Preconditions2.requireProvided rather than checkNotNullFromProvides, so it has to move to checkNotNullFromProvides as well. The remaining files may still refer to TypedProvider or Preconditions2 and still need a look. A test should check that provideValue throws when provideDeliveryService returns null, and that it returns the module's value unchanged otherwise.